The web service client's method names are inconsistent. Some are single letters such as n, o, b and r, and others use a fetch prefix. That makes call sites hard to read and search. The error-question screens and other callers should call service methods with clear, descriptive names. Request and response behaviour should not change.

ErrorQuestionFragment makes two calls through WebService.get(). fetchChildErrorQuestions loads a page of a child's error questions: page 0 replaces the list and later pages append to it. fetchQuestionDetail loads one question's detail, using qtype and suid. The service interface is being renamed so its methods read as get/check/submit/update verbs, and it is probably now reached through a WebService.ParentService type. So these two call sites have to switch to getChildErrorQuestions and getQuestionDetail. I'm only renaming. The map inputs, schedulers and Subscriber types stay as they are, so paging and detail loading behave the same.

Keeping the old names as aliases would leave two spellings for every endpoint, which is the clutter I'm removing. So every caller moves at once: the notice and message lists, the subject error list, add-child, recommended lessons, lesson chapters, comment detail, and settings. A compile of the whole project is the main check. A test should confirm each renamed method still hits the same endpoint with the same parameters.